In ConfigColorAdapter, the method that downloads a bitmap from a URL leaves the HTTP connection open after use. It also carries on and crashes on a null URL when the address is malformed. Connections should always be released, whether the read succeeds or fails, and a bad URL should just give no bitmap.

Today the method parses the URL in one try block, and on MalformedURLException it only prints the stack trace. It then falls through to the second block, where myFileUrl is still null, so calling openConnection throws a NullPointerException. That IOException catch does not handle it. Returning null right after the parse failure fixes this, and null is already what callers get when the download fails. The second problem is that the HttpURLConnection is a local inside the try, and nothing ever calls disconnect. Every failed or finished download leaves the connection and its stream open.

I'll move conn out of the try, start it as null, and disconnect in a finally block with a null check. That covers the cases where openConnection itself throws. I use disconnect rather than closing the InputStream on its own, because disconnect also releases the stream when decoding fails partway. A test should check that a malformed URL returns null without crashing, and that an IOException during the read still returns null.